Tapping a live class on the home screen opens the live player straight away, even for users who have not signed up for that live. Users without the right should get a "您没有报名参加~" toast and stay on the home screen. Enrolled users should still reach the player as before.

Today the live_class_gv click listener in the home fragment reads the live_id of the tapped course and starts LiveCourseOnlinePlayActivity right away, with no check at all. I'm making the click ask live_user_right.php for that live_id first, through a getLiveRight(position, liveId) call. It opens the player only when the response is "ok". A reply like {"msg":"非实战班会员"} should give the "您没有报名参加~" toast and start nothing. Because the request is asynchronous, the decision happens in the callback rather than in the click itself. What a failed network call does still needs a look.

The home test should pin the request's live_id param as "21". For the refusal it should check the toast and that no activity starts. After serving "ok" and tapping again, it should check that the player launches with live_id 21. Each live tap needs settle() before any assertion.